The conversations RouterProvider binding, like its sibling DI providers, refers to Kotlin and Kodein types through short, unclear names such as qd.m_2, pd.l_2, hf.k_2 and pa.u_2. It should use the real, readable library names so the module is clear and matches the other providers.

Today RouterProvider extends qd.m_2, implements pd.l_2, and overrides q(Object). It casts its argument to hf.k_2, null-checks it with pa.u_2.i using the "$this$provider" label, and builds a ConversationsRouter. The router's NavigatorHandle is resolved from the container through org.kodein.type.c_2 wrapping org.kodein.type.w_2.d of the NavigatorTypeToken. The names say nothing, and the sibling providers in signup, profileinfo and the chat router factory are moving to the real names. So this class should follow the same mapping: Lambda, Function1 with invoke, NoArgBindingDIWrap, Intrinsics.checkNotNullParameter, GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken.

Behaviour must not change. It is still one INSTANCE, still builds a new ConversationsRouter on each call, and still resolves the NavigatorHandle with a null tag. The c() and e(...) calls on the wrapper keep their short names, as they do in the siblings. Renaming q to invoke matters, because the DI container calls Function1.invoke. A test should check that the provider returns a new ConversationsRouter each time, built on the bound NavigatorHandle.